The loading-dialog field on the base fragment is named `loadingDialogoa`, a misspelling shared with the base activity. Tests and subclasses reach it by that odd name. It should be called `loadingDialog` in both base classes, so the name reads correctly and matches across screens.

Right now `BaseFragment` keeps a nullable `loadingDialogoa`. `showLoading` creates a `LoadingDialog` on `_mActivity` the first time it is needed, then calls `show()`. `dismissLoading` calls `dismiss()` through a safe call. `BaseActivity` does the same thing with the same misspelled name. The trailing "oa" is unclear and means nothing, and the field is public, so tests such as `CharityTest` assert on `loadingDialogoa!!.isShowing` directly. I want a plain rename to `loadingDialog` in both base classes, with no change in behaviour. That means keeping the lazy, single-instance creation and the null-safe show and dismiss.

Since the field is public, every reference has to move with it. That covers the `CharityTest` assertions and any subclass or other caller, which I still need to find across the project so the build does not break. While I am in the test, `renwuJiliAdatper` gets fixed to `renwuJiluAdapter` the same way, so the field in the activity that declares that adapter has to be renamed too. No new test is needed. The existing assertions that the dialog is not showing after an upload fails, now written against `loadingDialog`, are enough to confirm the rename compiles and the behaviour is unchanged.